The database open delegate reaches the generated database implementation through a generic holder field named `value`. That name says nothing about what the holder carries, and the same holder is shared by other types. The field is being renamed to `payload` across the project, so this class has to follow. Otherwise it stops compiling. Behaviour must not change. The open callback, the create/validate path and the table-drop path must still reach the same `BlockDnsDatabase_Impl` fields and callbacks in the same order.

In this class, every route to the database implementation goes through a `MultiTypeHolder`, called `delegate` or cast from `cached`. Its field is read and cast to `BlockDnsDatabase_Impl`. The class then uses `.f` for the callback list, `.e` for the invalidation tracker, and `.a` to store the opened database. This happens in four places. One is after writing the room master identity hash. One is in the open path, where `a` is assigned and the tracker is initialized under `tracker.l`. One is where the callbacks are iterated after that tracker setup. The last is in the drop-tables path between dropping the old tables and recreating them.

The holder's field is moving from `value` to `payload`. Each of those reads has to point at the new name. I'm keeping the casts, the `!!` on the nullable `delegate`, and the surrounding logic exactly as they are. I considered adding a typed accessor on the holder or a local helper that returns the impl. That would also cut down the repeated casts, but it changes more than the rename calls for and touches a shared type. So this stays a plain rename.

Other users of `MultiTypeHolder` probably read `value` too. Each of those needs the same update, and I still need to search the whole project for them, including any reflection or string-based access to the field name. Nothing here depends on the old name at runtime as far as these lines go. A test should open the database fresh and also force the destructive-migration path. It should then check that the callbacks still fire and that the tracker's `g` flag ends up set only once.